The alignment helpers that this drag widget calls to place itself have misleading names. The one used for the vertical coordinate is called "centerRight", yet it takes a center Y and a height and returns the bottom edge. Its horizontal partner returns the left edge from a center X. Several other helpers in the same utility are misnamed too. Anyone reading the snap-and-drag positioning code has to look up each helper to know what it does. The helpers should be named for what they compute, and every caller should be updated to match. No position or size may change.

Wherever this widget positions itself, it treats `position` as a center point. On setup it builds its bounds from `position` and `anchor`. In each edge-snapping branch, and in the release branch, it calls `a(...)` with `o()` and `p()`, which are probably the current width and height. Each call subtracts half the size from the center on both axes to get the lower-left corner. The arithmetic is correct. The problem is the helper names. `centerRight` is applied to Y and height and returns the bottom, and `centerLeft` returns the left edge. So the widget code reads as if it were doing something other than what it does.

The cause is in the alignment utility itself. Its names have drifted from its bodies. `leftEdge` and `rightEdge` actually add half the size, so they compute centers. `centerX` adds the full width, so it gives a right edge. I want to rename these to describe their results, with no change to any body. I could inline the subtraction at each call site, but that scatters the same expression around the codebase. I could also change the bodies to fit the old names, but that would move every sprite, widget and physics fixture that depends on them. A pure rename is the only option that keeps behaviour fixed without scattering the subtraction.

The risky part is ordering. The name `centerX` gets reused for what `leftEdge` does now. The existing `centerX` caller in `ActorUtils.getCenterX` therefore has to move to the new right-edge name first. Otherwise it would quietly bind to the half-width version and compile without error. Every other caller needs the same mechanical update in the same change: this widget, the sprite positioning, the cannon fixtures, and `ActorUtils`. Some `ActorUtils` wrappers, such as `getCenterX` and `getLeftEdge`, will end up calling helpers whose names don't match their own. That mismatch deserves a separate look. I won't change it here.

A test should pin the numbers the comments already state. Center 100 with width 32 gives 84. Corner (0, 0) with size 10 by 4 gives a center of (5, 2). Left 10 plus width 4 gives 14. It should also check that this widget's initial bounds for a given position and anchor are unchanged.